The quiz activities are full of explicit casts on every findViewById call in onCreate. There are casts for the ad banner, the question and attempted text views and the four choice buttons, and for the next, error and share buttons. The same casts appear on the snackbar's text view in the correct and wrong feedback helpers. With the current compile SDK these casts are redundant. Lint flags them, and they add noise across several near-identical activities. I'd like them cleaned up consistently in every quiz pack activity. Behaviour stays exactly the same, and the code gets easier to read and maintain.

Right now onCreate inflates mcq_layout and binds each widget with a cast, for example (AdView) findViewById(R.id.adView), (TextView) for attempted and mQuestion, and (Button) for choice1 through choice4, next, error and share. The two snackbar helpers do the same. They get the snackbar's view, set a red or green background, then cast sbView.findViewById(R.id.snackbar_text) to TextView before setting colour and typeface. The casts still compile and run. They are just left over from when findViewById returned View.

Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. The fix is to drop the cast and let inference do the work. I won't switch to view binding or a binding library. That would be a much larger structural change across every quiz activity and the layout, and the goal here is only to remove warnings and clutter. It is probably worth confirming that compileSdkVersion is at least 26 in the build file, because otherwise none of this compiles.

Edge cases come down to inference. Every call here assigns directly to a typed local or field: mAdViewTop, attemptedView, questionView, the option buttons, nextButton, errorButton, shareButton and the snackbar textView. So T resolves cleanly. If a call were chained, like findViewById(...).setText(...), inference would fail, but none of these are. A mismatched widget type in the layout would still fail at runtime with a ClassCastException, just as the explicit cast does now, so behaviour doesn't change. The ad setup stays as it is, including loadAd on the top banner and the placeholder unit IDs. So does the "अगला प्रश्न" label set before loadNextQuestion.

The same pattern appears in the sibling activities Cpack1, Cpack4 and Cpack5, and probably in the other packs too. I'll apply it to all of them so the code stays uniform. No new unit test is really needed. A build plus lint should show the redundant-cast warnings gone, and a quick manual run through a quiz should confirm that the buttons respond and that both the correct and wrong snackbars still show white bold serif text.